The click listeners for the goods bottom sheet in the registration screen are hard to read and maintain. They hold the dialog under an unclear type, a_2, and call handler methods with generated-looking lambda names. I want them to use the real BottomSheetDialog type and call clearly named handlers on UnnecessaryInfoView, with click behaviour unchanged.

UnnecessaryInfoBottomClickListener stores the view, the ClearEditText and a bottom sheet field typed as android.support.design.widget.a_2. Its onClick calls VdsAgent.onClick and then forwards to lambda$showGoodBottomDialog$2$UnnecessaryInfoView(inputText, bottomSheet, view). showGoodBottomDialog builds a BottomSheetDialog, so the unclear a_2 type should become BottomSheetDialog in both the field and the constructor. I also want the target method to have a readable name that says it handles the cancel click of the goods dialog. The doc comment there says cancel keeps the previous values.

This class cannot change alone. The sibling listeners for the goods confirm click and the gathering confirm and cancel clicks have the same unclear type, and these and the goods option listener have lambda-style method names. UnnecessaryInfoView has to expose the renamed handlers, probably by moving the inline lambdas into named methods. I keep the argument order (inputText, bottomSheet, view) and the VdsAgent.onClick call exactly as they are. A test should check that tapping cancel reaches the renamed handler with the same dialog instance.